The test that navigates the in-reading spread menu has its own private routine for rotating down to an entry and choosing it. The options test repeats the same loop by hand. Each copy can drift from the other, and new tests would have to copy it a third time. I want one shared way to pick a spread-menu entry, used by both tests, with no change to what the tests check.

In SpreadMenuTest, the private choose(int) presses DOWN until GameState.softKeys[GameState.menuMode] equals the wanted text id, then presses FIVE. OptionsTest does the same loop inline for id 13. It then presses FIVE, FIVE, UP, FIVE, so its first FIVE is really the "choose" step. The shared Phone helper class is where such navigation belongs. Phone already has a choose used by toPicker (choose(12)) for the main menu, and that one probably works differently, so I shouldn't reuse or overload that name. I'll add a separately named, documented static method in Phone that holds exactly the existing loop and the final FIVE press.

SpreadMenuTest then drops its private helper and calls the Phone method for ids 13, 21, 32 and 17. OptionsTest swaps its loop for the call. Its trailing key sequence has to lose one FIVE, since the helper already presses it, which leaves FIVE, UP, FIVE. Getting that count wrong would shift the options navigation and break the language assertion. Behaviour otherwise stays identical, including the fact that the loop never ends if the id isn't in the menu. The existing assertions on GameState.state, pickCount and selectedLang are what confirm the refactor: they should pass unchanged.